The stats screen for a friend no longer fits the rest of the app. The helpers it calls for dates, user id, install time, analytics and user data have moved on, and the comparison rows, Crashlytics logging and coroutine helper are used under their old names. The two embedded Compose areas show the wrong things. One is a frozen snapshot of a media URL where the friend interactions (cheer, nudge, taunt) belong. The blocked cover checks the wrong state and shows unrelated content. Please bring the screen in line with the current APIs so the blocked cover describes the blocked profile and lets the user unblock.

Right now the fragment's two ComposeViews both render StatsFragmentComposable. The first gets a MutableStateFlow built once from viewModel.uiStateFlow.value.statsMediaUrl, an empty flow and a no-op callback. Nothing in the view model can reach it after that, and nothing in it does anything useful for the user. The second is the blocked cover. It decides visibility from friendState.friend.isBlocked(), but its content is a "wallstreet" composable wired to wActionStringFlow and exitWallStreet. So the user sees a cover that has nothing to do with being blocked.

Around that, the fragment calls helpers under names the project no longer uses. The date goes through StorageUtils.getTimeString with dateFormat1, and getUserId now takes the context. Days since install come from AppUtils.convertToTimeUnit over getInstallDate, and the analytics friend type from getAnalyticsFriendString. The logger comes from FirebaseAnalyticsHelper.getAppEventsLogger, and UserData exposes loginType and profilePicUrl. UserRepository's id accessor is getUserId, and launchMain is called as an extension on the scope. recordException takes setCrashlyticsUserId rather than sendToFirebase. ComparisonFragment names its views userInformation, comparisonMode and friendInformation, so setComparisonRow has to write to those. userMovingAverage probably isn't a Double any more, since formatDoubleString needs a toDouble() on the user side only. I'll confirm the model's field types before relying on that.

For the first ComposeView, I want a small composable row with one TextButton per FriendInteraction. Each button shows the emoticon and its present-tense message. A tap hands the interaction to listener?.showInteractionInChat. Keeping the composable dumb, taking only a callback, means it never holds view-model state and has nothing to go stale. If listener is null a tap simply does nothing, which is acceptable because the host may not be attached yet.

For the blocked cover, I'll gate on blockedProfile.isBlockedByMe. That goes in both places: the initial visibility read from uiStateFlow.value, and the map in the repeatOnLifecycle collector. The two must not disagree. The content is BlockedStatsCompose fed by state.blockedProfile, collected with collectAsState inside setContent. The cover's text then tracks the view model rather than a snapshot. The unblock action calls viewModel.confirmUnblock("Stats"), passing the source so the confirmation knows where it came from. I considered keeping a MutableStateFlow wrapper like the old code, but that is exactly the frozen-snapshot mistake. collectAsState is the straightforward way to stay live.

Edge cases: visibility is still driven by the View-level collector under STARTED, while the content recomposes from collectAsState. Both read the same flow, so a hidden cover with stale content can't become visible. The error path for the collector keeps logging through recordException with the APP tag. I need to check that the other call sites of recordException and launchMain compile with the new signatures. The ComposeView imports for collectAsState and getValue are needed, and the now-unused MutableStateFlow, emptyFlow and StatsFragmentComposable imports go away.

Tests should pin down several things. The cover's visibility follows isBlockedByMe both at creation and after an emission. Tapping the cover's unblock calls confirmUnblock with "Stats". Each interaction button forwards its own FriendInteraction to showInteractionInChat. setComparisonRow bolds the user's value when isValue1Greater and the friend's otherwise. The analytics bundle carries DaysSinceInstall as whole days.